The huiyuan "my" tab test only checks two of its rows: "谁看过我" and "设置". The other entries on that tab could stop opening their screens and nothing would notice. These are 会员中心, 我的余额, 我的活动, 线下门店, 我的动态 and 我的爱币. Each row on the tab should be tapped and confirmed to open the screen it belongs to.

Separately, the edit-profile height picker and other popup-based steps are flaky. They read a popup or a picker row before it has actually appeared. They should wait until it is really there before acting on it.

Right now the mine-tab test taps two rows and compares the opened activity to the imported class of each: HuiyuanReportThreeActivity and HuiyuanSettingActivity. Extending that style means importing a class per screen and writing a tap-then-assert pair for every row. I'd rather keep a small table of row label against the expected simple class name and loop over it. Tapping `home` and asserting `follow().getClass().getSimpleName()` keeps each entry one line. I pass the label as the assertion message, so a failure names the row that broke. Comparing names as strings also lets me drop the two imports that only existed for those asserts. Two of the expected names are spelled "Huihuan…": HuihuanMyDynamicActivity and HuihuanMyAibiActivity. The spelling is unclear, but the string has to match the class the app actually starts, so I need to check it against the activity names before relying on it. The shop row stays separate because it is reached with `next()` rather than `follow()`.

The flakiness comes from timing. In the height picker, `scrollToPosition(35)` only requests a scroll. The RecyclerView may not have laid out the "175CM" row when `tap` looks for it, so I wait until `find(heights, "175CM")` returns non-null before tapping.

Popups have the same problem. One test already waits for `getLatestPopupWindow()` to be non-null before reading `popup()`, but other callers, such as the height picker, call `popup()` straight away. Moving that wait into `popup()` itself covers every caller, so the per-test wait in the gift-logistics check becomes redundant and can go. The cost is that `popup()` can still return a popup left over from an earlier step. Robolectric's latest-popup pointer is non-null once any popup has shown, so the wait only guards the first one. That is acceptable here, because each test drives one popup at a time.

A new mine-tab row that opens the wrong screen should now fail with its label in the message. The height edit should reliably land on "175" in the store. The logistics popup should still show "G20240001" and "已揽收，发往深圳".